When a sprite frame's stored record holds bytes that are not a valid image, painting that frame should not fail. The frame should be treated as missing, so it gets queued for fetching again and never counts as ready. Today a corrupt cached record can break sprite painting.

ImageCodec currently hands the raw bytes straight to Image.createImage. That throws IllegalArgumentException when the bytes are not a decodable image. It returns null only when data is null. So a junk record in the record store, or junk handed to SpriteSheet.storeData, probably throws out of the paint path or the store path. The better approach is to catch that exception in the codec and return null. Callers already have to deal with a null result for missing data, so a corrupt record lands on the same "missing" branch without any change to SpriteSheet. That is simpler than checking for bad data at each call site.

I should still confirm that SpriteSheet queues a fetch whenever decoding gives null. I should also confirm it leaves nothing half-cached that would make isFrameReady report true. The test seeds record "5007" with three junk bytes and paints the frame. It asserts that the queue grew by the same count a truly missing frame adds. Then it stores the same junk through storeData and asserts the frame is still not ready.